Opening the bonded Bluetooth device list crashes on hardware that has no Bluetooth at all. On such devices the screen should not crash; it should show an empty list, just as it does when Bluetooth is switched off.

The method that builds the bonded-device list chains BluetoothAdapter.getDefaultAdapter().getBondedDevices().iterator() and copies each device into a new ArrayList. The comment above it already notes that getDefaultAdapter returns null on hardware without Bluetooth, so on those devices the chained call throws a NullPointerException before the list is ever filled. When Bluetooth is merely off, the bonded set comes back empty and the screen shows nothing, which is the right behaviour to match.

I'll store the adapter in a local variable and, if it is null, return the empty lists right away. That reuses the existing "nothing to show" path instead of adding a special message or finishing the activity, and the callers probably already handle an empty list. The loop stays as it is. A test should pin down that a null adapter gives an empty list with no exception, and that a non-null adapter still returns every bonded device.